The "Dostępne są dane do parametrów." sticky info message is created once, for the first activity that calls show, and then reused for every later activity. When the user moves to another screen, the message still belongs to the old, possibly finished activity. The message should always appear on the activity that asks to show it.

Today MsgWithParametersInfo keeps the AppMsg in a static field. It remembers the activity only in an instance field, acivity. show(Activity) builds the message only while appMsg is null, so the first activity wins for good. Later calls from other activities reuse a message that is tied to the first activity's context. That activity may already be destroyed, so the message probably shows in the wrong place or not at all. I could rebuild the message on every call, but that is wasted work when the same activity calls show again. So I make acivity static and rebuild only when appMsg is null or when the stored activity differs from the one passed in.

Before I rebuild, I call hide() so the old sticky message is taken down and not left behind. The constructor already assigns this.acivity, and once the field is static that assignment updates the shared field. A check on null acivity is not needed, because the appMsg null check comes first. A test should call show with activity A, then with activity B. It should check that the message is rebuilt for B and that the old one was hidden. It should also check that repeated calls with the same activity reuse the message.